Tween calls in the score popup pool, and across the game, pass bare integers for tween types and callback triggers, such as 1, 4, 6 and 8. These are unreadable and easy to mismatch with accessors. Every call site should instead say by name which property it animates.

In ScorePopups, a free label gets its color, its alpha is set to 1f, and then Tween.to(popup, 1, 0.75f) targets y - 80f and 0f. So type 1 drives two values, a vertical position and an alpha, through whatever accessor is registered for the popup's class. The label stays in use until its alpha is back at 0f. The bare 1 says none of this, and the same number means different things for different accessors. For example, 1 is the position type for sprites in TransitionScreen. I'll use SizeAccessor.Y_ALPHA and import SizeAccessor so the call states what it animates.

I need to confirm that Y_ALPHA equals the old value 1 and that SizeAccessor is the accessor actually registered for this popup class. Otherwise behaviour quietly changes. The other files follow the same pattern, using SpriteAccessor and AlphaAccessor constants, TweenCallback.COMPLETE in place of 8, and GL20.GL_COLOR_BUFFER_BIT in place of 16384. A test should check that a popup still rises 80 units and fades to 0 over 0.75s, and that it is then reused.